ChatActivity misbehaves when Android restores it in a fresh process from a notification, where the current friend is a blank object without an id. It records that blank friend as the user being chatted with, can crash in onPause, and can launch an unwanted extra TabActivity. Separately, its touch handling is attached to the header instead of the chat body. The chat screen should open, pause and leave cleanly in all these cases.

In onCreate, ChatActivity passes chatingFriend straight to fTalkApplication.setUsersAreChatingWith. When the process is new and the activity comes from a notification, that friend is only the blank current friend with no id, so I register the call only when newFriend.getId() is non-null. mainLayoutOfChat is looked up with R.id.chat_top_left_layout, the same id as topLayoutWithName, so setOnTouchListener ends up on the header. It should use chat_main_layout. I still need to check that this id exists in the layout.

In onPause, super.onPause() runs twice, which is redundant, so I keep only the first call. adapterForChat.getCursor().close() assumes the adapter was built, but when onResume returns early adapterForChat is still null. I guard that call rather than restructure onResume. Also, in the branch that selects tab 1, a null TabActivity.mTabHost currently starts a new TabActivity. In the restored-process case that probably stacks a second tab host, so I drop the else and do nothing. adapterForChat is static, so the test base has to reset it to null between tests, and a test should pin down that pausing a chat opened with an id-less friend neither throws nor records that friend.